An AmityTags object sent through a Parcel (a Bundle, Intent extra or saved state) does not reliably come back with the same tags. After a parcel round trip the tag list should match the object's contents exactly, including any tags added or removed after it was created.

AmityTags extends ArrayList<String>, is built from a private constructor property `tags`, and relies on @Parcelize to generate its parcelling. The generated code serializes the primary-constructor properties, so it writes `tags`. That is only the snapshot passed in at construction. It is not the list the object actually exposes through its ArrayList parent. Any later add or remove on the instance is probably dropped when it crosses a Parcel. The generated handling of a class that is itself a List is also unclear.

I'll add a companion Parceler<AmityTags>. Its `write` uses `parcel.writeStringList(this)`, so the live contents are written. Its `create` rebuilds the object from `createStringArrayList()`, falling back to an empty ArrayList if that returns null. Serializing `this` rather than `tags` is the point. Empty strings stay in the parcel, and `get()` still filters them when read. A test should round-trip a mutated instance, an empty one, and one containing empty strings, and check that the contents survive each time.